When a tweet query fails, for example because the analytics servers cannot be reached, the loading indicator stays on screen and the user is never told anything went wrong. The spinner should go away after a failed query, and a short message should say that tweets could not be retrieved.

Right now doInBackground in Query catches every exception, prints the stack trace and returns null. The comment there says onPostExecute ignores a null result. That is the bug. The success path is what handles the loading state and the load-more button, so a failure leaves Global.loadingLayout visible with no feedback. Because the null case is dropped on purpose, I'll give it its own branch in onPostExecute rather than make the background code throw or return an empty response. An empty response would look like a real result with zero tweets. That branch sets loadingLayout to GONE and shows a toast, "Tweets could not be retrieved", through Global.showToastOnMainActivity. The comment in doInBackground needs rewriting to match.

The test should stop both OLAP ports and start the app. It then clicks "All", waits for the queries, and asserts that the loading layout is GONE and that the latest toast is that exact text. The count shown on the About page should also still finish, at "Tweets in Database: 0".